Reading a text file sometimes corrupts non-ASCII characters: a multi-byte UTF-8 character that falls on a chunk boundary comes back as replacement characters instead of the real one. The helpers that write, zip and unzip files also leave streams and zip handles open whenever a read or write fails partway. And generating a unique file name for a bare name with no directory part misbehaves because no parent directory is found. Text should read back exactly as written, failures should not leak open files, and bare file names should resolve against the working directory.

createString takes a list of byte chunks and turns each one into a String on its own, with new String(chunk, "UTF-8"), then appends the pieces. Probably readFileAsString feeds it chunks of a fixed size. When a character like é, which is two bytes in UTF-8, has its first byte at the end of one chunk and its second at the start of the next, each half is decoded alone and becomes a replacement character. Decoding per chunk is not always correct for a variable-width encoding. I will write all chunks into one ByteArrayOutputStream and decode once with toString("UTF-8"). Using a CharsetDecoder that carries state across chunks would avoid the extra copy, but the chunks are all in memory anyway and one decode is far simpler. The UnsupportedEncodingException path stays as it is, wrapped by logger.unexpected.

While in this file I want to fix the stream handling. writeToFile calls stream.close() only after write succeeds, so a failed write leaks the FileOutputStream; a try/finally fixes that. The zip method opens a ZipOutputStream and an input stream per source file and closes them only on the happy path; I will wrap the whole loop so out is always closed, and each entry's copy so in is always closed. unZipFile has the same problem with the ZipFile, each entry's InputStream and the BufferedOutputStream. I will close the ZipFile in an outer finally, and per entry close dest first and then is in a nested finally, so a failure closing one still closes the other. dest is declared once outside the loop, so I reset it to null before opening each entry; otherwise, if opening a FileOutputStream failed, the finally would close the stream left over from the previous entry instead of skipping.

I will keep the existing layout of the loops and just wrap them instead of switching to try-with-resources, so the change stays small and the indentation of the bodies is untouched. The cost is some odd indentation around the new try blocks.

generateUniqueFileName uses new File(fileName).getParentFile(), which is null for a bare name like "report.txt". Calling getAbsoluteFile() first gives the current working directory as the parent, which is what a bare name means. Names that already include a directory resolve to the same place as before, just in absolute form; I still need to look at how the result is built from parentdirFile to make sure an absolute path coming back is acceptable to callers.

The test should write a file big enough that a two-byte character straddles the chunk boundary. A string of 10 * 1024 - 1 'x' followed by é puts its two bytes in two 10 KB chunks, and reading it back must end with "xé". Existing write, append and CRC checks should keep passing.